The inquiry tests carry bare labels such as J074, J075 and J076 as comments above test methods. These codes mean nothing to someone reading the test class and only add noise. Remove the labels while keeping any comment that explains what a test checks, so the test names and plain explanations describe the behaviour on their own.

Several test methods in InquiryTest have a comment that holds only a code, such as J074 above freeInquiryWithChosenDoctorIsDispatchedAndOpensTheChat, J076 above paidInquiryIsDispatchedOnlyAfterAlipayConfirmsThePayment and J075 above followUpPrescriptionRequestIsCheckedThenPlacedAsAPaidOrder. The method names already say what each test covers, so these lines can go. openOrdersBlockANewInquiryWithADialog is different: its comment starts with "J074:" and then explains that an open order with the same doctor, and then the limit of open orders, stop a new inquiry. That explanation has value, so I drop only the prefix and keep the sentence rather than deleting the whole comment.

This touches comments only. No test logic, assertion or method name changes, so the tests behave as before and no new test is needed. Other test files in the project probably carry the same kind of labels and still need a look so the cleanup is consistent. I should also check that nothing else, such as documentation or scripts, refers to tests by these codes.